Callers working with a sheet's cell objects, such as charts and pictures, have no way today to drop a stored sub attribute so that it reads as not kept and is inherited again. They also cannot read an object's stored text value. Both are needed so chart and style editing code can reset attributes and look up text ids.

The utility already writes sub attributes keyed by index, group, sub index and key through put. Readers like getSubAttr and the readInt family return a default when nothing is stored. What is missing is the reverse of put. Writing a default value is not the same thing: the entry would still count as kept, and callers like DataAccess.removeAttribute need the attribute gone so that it is inherited again. So I look up the owner's store with storeOf(owner, false), which probably does not create a store. I remove key(index, group, sub, key) from it and do nothing when there is no store. That way removing from an owner with no attributes stays a no-op.

Alongside, getTextValue follows the pattern of getTextRef, reading key -40 with -1 as the fallback. Tests should show that after put and then removeSubAttr, getSubAttr returns its not-kept default. They should also show that removing on a fresh owner does not fail, and that getTextValue gives -1 when nothing is stored.